The address bar in the analysis directory screen looks up its horizontal scroll view through a resource ID from a third-party library's R class, not the app's own. That ID may not match the view in our layout, so the scroll view can fail to be found. Point the lookup at the app's own resources.

In initAddressBar, AnalysisDirFragment2 finds addressBar through the local R.id.address_bar. It then casts the result of parent.findViewById(com.facebook.stetho.R.id.scrollView) to ESHorizontalScrollView. Taking a view ID from a debugging library's R class is fragile. Whether that field holds the same integer as the scrollView in our address bar layout is unclear. If it doesn't, scrollView comes back null or the wrong view, and later scrolling or styling breaks. The sibling code in AnalysisDirFragment, BaseAddressBarController, AppCategoryView and SendHomeFragment uses the same foreign reference. Those sites are being moved to the app's own R class too.

The fix is to reference com.file.explorer.es.cleaner.manager.R.id.scrollView, matching the other call sites, rather than adding a new ID or restructuring the lookup. The app package still needs a check that it defines that ID in the address bar layout. A test should inflate the fragment and assert that scrollView is non-null and is an ESHorizontalScrollView.